When another plug-in calls the BPM security exchange consumer's getAllUsers directly, outside any web request, the result probably comes back cut to a single page, so a name filter that matches more users than one page holds loses some of them. Callers such as workflow engines need the complete list of matching users. A call made outside a request should return every match, while paging inside a web request keeps working as it does today.

The test as it stands only creates three users whose names carry the tag and checks that getAllUsers with that userName returns three. That number is too small to show truncation, so the test passes even if the query is paged. My guess is that the list query goes through the shared paging path, which reads page and rows from the request parameter context and probably falls back to a default page size when no request is present. The fix belongs where that default is chosen: with no request parameters, a direct bean call should not get a limit. The other approach would be for the consumer to set a large rows value before each call, but that is a workaround, and every other caller would still get a silent cap. Paging inside a request has to stay as it is, and the DAO test that checks FwebPage against request page/rows should keep passing to confirm that.

For the test, I inject a JdbcTemplate and insert ten more user rows straight into fweb_auth_user_info. Each gets the tag in its id, code and name and the minimal columns filled (type, lock, status). Then I assert getAllUsers returns 13. Thirteen should go past any likely default page, so a regression shows up as a lower count. The call stays outside MockMvc, so no request context is set.